The application class is named plainly `Application`, which collides with Android's own `android.app.Application`. Its static helpers have vague or overlapping names: `getAppString`, `getResString` and `getContext` all fetch strings or context. Job calls go through terse method names such as `e` and `i`. The class should have an unambiguous name and helpers whose names say whether a string is formatted. Every call site, this banner attachment builder included, should use them.

In this attachment class, the compose title for DOCUMENT, PAYMENT_REQUEST, VISIT and CARE_PLAN attachments comes from `Application.getAppString(resId, relevantTitle)`, a format-string lookup. Any other type uses `relevantTitle` as is. With the application class renamed, this file has to follow: swap the import and call the formatted helper, `MessengerApplication.getStringFormatted`. Elsewhere, plain lookups such as `R.string.email` and `R.string.error_server` go to `getStringById`. Keeping the two apart makes it obvious which resources expect an argument.

This is a rename only, so the switch keeps its behaviour. Each case still formats the same resource with `relevantTitle`. The default case still sets the raw title. The existing comment notes that a null `attachment.type` throws, and that stays as it is. I'll check that `getStringFormatted` accepts varargs the way the old helper probably did, or the single-argument calls won't compile. A test should assert that each of the four types yields the same formatted title as before and that other types keep the plain title.